The bus booking screen calls its HTTP and list helpers through short, unclear method and class names, such as a(), d() and org.xutils.http.f. These do not match the public xUtils and RecyclerView APIs the rest of the project is moving to, so the screen does not line up with the library it depends on. Separately, the booked bus stop appears in the wrong place on the Baidu map because its two coordinates are swapped. The screen should load bookings, sites and orders through the libraries' real public calls, keep its current behaviour, and place the stop marker at its true position.

Right now the fragment sends its three network requests, for the user's bus booking, for line sites and for placing an order, through org.xutils.f.d().a(new org.xutils.http.f(url), callback). The popup lists add their divider through recyclerView.a(...), and the time adapter is refreshed with timeAdapter.d(). It is unclear what these names are meant to be. They are not the names that xUtils or RecyclerView publish, and the other classes in this move, PullRefreshRecyclerView and ApplyRefundFragment, are being switched to the readable public names too. I want this fragment to match them.

The mapping follows from the arguments. A one-argument call on RecyclerView that takes a DividerItemDecoration is addItemDecoration. A no-argument call on the adapter just before a new adapter is bound is notifyDataSetChanged. The request wrapper built from a URL is RequestParams, and each request goes through x.http().get. GET is right and POST is not, because every one of these URLs carries its parameters in the path ("/uid/", "/dayTime/", "/siteid/"), and ApplyRefundFragment issues its path-encoded refund-state request the same way. The URL strings and the callback classes stay exactly as they are, so the endpoints and the response handling do not change.

The alpha animation hands the window to an update listener named WindowAlphaUpdateListener. I am pointing it at WindowAlphaAnimatorListener instead. I still need to confirm that this class exists in the project, implements ValueAnimator.AnimatorUpdateListener, and takes the fragment and the Window in that order. If it doesn't, the call will not compile.

The map bug is a real behaviour fix and not a rename. Baidu's LatLng constructor takes latitude first and longitude second. The code passes site_x first, and site_x is probably the longitude. For sites at this latitude range that puts the marker far from the stop, or makes it invalid. Passing site_y first and site_x second fixes it. I'll leave the AppLog.d call printing x then y, since that is only a log. The Double.valueOf parsing stays inside the existing try, so empty or malformed coordinates behave as they do today, and the null checks on location and baiduMap are unchanged.

Some behaviour stays as it is on purpose. The site list is still fetched only when siteLoadAllowed is false and sites is empty. The time popup still calls updateSiteInfos, notifies the old adapter, then builds and binds a fresh SiteTimeAdapter on every opening. timeAdapter is assigned while the popup is first built, so it is non-null by the time it is notified. I am not rethinking that flow here.

The main check is that the fragment compiles against the real libraries. After that, a test should confirm that each of the three requests goes out as a GET to the same URL as before, built from USER_BOOKING_BUS_URL, BOOKING_LINE_SITE_URL and BOOKING_BUS_URL plus the uid, dayTime and siteid segments. For the map, a test with known values should assert that the LatLng handed to mapHelper has latitude equal to site_y and longitude equal to site_x. Finally, opening the site and time popups should still show dividers and refresh the time list.